When a request for the incharge-allotment-made report fails, the view gets the last report that loaded successfully. If no earlier request succeeded, it gets nothing. A failure after a success therefore looks exactly like a fresh result, and the screen shows old data as if it were current. The same happens when the request fails while it is being set up.

A failed load should always reach the view as a null response, so the screen can show an error. Requests started one after another should also all be tracked, so that none keep running after the view goes away.

Right now both `onError` and the catch around request setup call `getInchargeAllotmentMadeView(inchargeAllotmentMadeResponse)`. That field is only assigned in `onNext`, so it holds whatever the previous successful call stored. Success and failure go through the same view method, so the argument is the only signal the view has. A stale non-null value hides the error completely. I'll pass `null` explicitly in both failure paths and keep the cached field for the success path. I'll also update the doc comment and the inline comments, which currently describe the stale-value behaviour.

The second problem is the `Subscription` field. Each call reassigns it, so if the report is requested again before the previous request finishes, the earlier subscription is no longer held. Any later unsubscribe only reaches the newest one. I'll make the field a `CompositeSubscription` created at construction time and `add` each new request to it. Unsubscribing then cancels every request still pending. I'd rather not cancel the previous request on each new call: that would change behaviour callers might rely on, and collecting them is enough to stop leaks. The unsubscribe call in this class's `detachView` still needs a look to confirm it acts on this field. Any null guard there becomes redundant but harmless.

The other presenters share this pattern: available leave, password update and splash version check. They get the same two fixes so the view contract is consistent across the app. Their views probably already treat a null argument as failure, since that was the first-call failure case. Whether every view really does so needs checking rather than assuming.

A test should cover four cases. First, a successful report followed by a failing one delivers null on the failure, not the earlier report. Second, an exception thrown while building the request also delivers null and hides the progress indicator. Third, a success still delivers the report the way it did before. Fourth, two overlapping requests are both cancelled when the view detaches, so neither callback runs against a detached view.